The shared state for the feed's top users element is lost on a configuration change such as rotation. This state is whether to insert or remove the current user after a promotion is bought, and the promotion's status. It is shared by the promotion popups and the top users element. It should survive the recreation of the activity, so the feed keeps showing the right users after the device is rotated.

Today ElementTopUserViewModel is a plain class with an @Inject constructor in @ActivityScope. It holds BehaviorSubjects such as insertCurrentUser and removeCurrentUser, both defaulting to false. Because its lifetime is the activity component, a configuration change rebuilds the component and creates a fresh instance. The subjects fall back to their defaults and the just-bought promotion state is lost. The name says view model, but nothing ties it to the activity's ViewModelStore.

I'll make it extend androidx ViewModel. A new Dagger module will provide it through ViewModelProvider on the FragmentActivity, using ViewModelHelper.ProviderBaseFactory. That way the popups and the element still share one instance, and that instance now outlives recreation. Keeping @Inject on the constructor is not needed for the factory lambda, which calls the public constructor directly. The module must be installed in the relevant activity components, and the FragmentActivity binding must exist there; both still need checking. I should also check whether any subscriptions should be cleared in onCleared. A test should confirm that the same instance and subject values are returned after the activity is recreated.